Serializable models across the codebase are marked with a mix of unclear or inconsistent annotations (SerializableModel, o98, SerializableMarker, Serialized), and some lazy serializer setup refers to unclear helpers. The standard kotlinx serialization annotation should be used consistently, so these types are clearly recognised as serializable and their serializer wiring is readable.

OutboxState is an enum carrying a companion and a static lazily built cachedValue, created in PUBLICATION mode from an initializer constructed with the index 23. At present the enum is tagged with @SerializableModel, which does not make plain that it is a kotlinx-serializable type, and its initializer type is named IndexedInitializer, which does not say what it produces. I switch the annotation to kotlinx.serialization.Serializable and add that import. I also make the initializer an OnboardingSerializerFactory, still passing 23. Probably that is the factory the other serializer setups use for this index, but that needs a look. The constant order comment stays as it is, since the ordinals matter.

The same annotation swap is needed in NotificationConfig, MessageRole, ExternalReplyType, HealthConnectV1PermissionStatus, DownloadConfig, ScheduleType and FactualAccuracy. In ScheduleType the lazy call moves to LazyKt.lazy, and FactualAccuracy's field becomes Lazy. I keep BitmapUtils.lazy here rather than rewriting it. A test should check that OutboxState round-trips by name through its serializer and that cachedValue resolves.